In the notification package, the class that holds the static helpers for notification requests is called NotificationFragment2. The name suggests it is a second version of NotificationFragment, the fragment that shows the notification list. These helpers start loads, fetch single notifications, acknowledge, delete, mark read or unread, and check for a notification extra in an intent. They are called from the list screen, broadcast detail and popup screens, newsletter, survey detail and the main activity. The helper class should have a name that says what it does, so callers are not mixed up with the list fragment. Behaviour must stay exactly the same.

NotificationFragment, the list screen, calls several static helpers on NotificationFragment2: startNotificationTask with the request codes 713242 and 7142421, hasNotificationExtra, acknowledgeNotification with 580452, and fetchUserNotification with 0. Other classes call more helpers on the same class. These include deleteNotifications, markNotificationRead and markNotificationUnread, used by BroadcastDetailFragment, BroadcastDetailView, NewsletterActivity and SurveyDetailFragment. The "2" reads like a newer copy of the list fragment, not a task helper. That makes it easy to call the wrong class or to assume the two share state.

I am going with a plain rename to NotificationTaskFragment. It matches the naming of the SurveyTaskFragment already imported next to it in BroadcastDetailFragment. I could instead move the helpers into NotificationFragment itself, but that would tie the request helpers to the list fragment's lifecycle. It would also mean every caller needs the list class even when no list is shown. A rename keeps the method signatures and request codes unchanged, and each call site changes only its class reference and import. NotificationFragment sits in the same package, so it needs no import.

The rename also has to cover the class declaration and file name, any manifest or fragment-tag strings, and any reflection or keep rules. I haven't checked the latter, but @CallbackKeep suggests they may exist. ProGuard rules need a look too. A test should show that each request code still reaches its original handler. 713242 should do a full reload and 7142421 an append in the list. 354891, 235456 and 531538 should still arrive in BroadcastDetailFragment's onRequestResult. hasNotificationExtra should still route a launch from the notification bar to the Notifications destination.